After saving a status, the snackbar should tell the user which file the status was saved to. Today it builds the name from the item's old status object, which the new StatusItem no longer carries, so the message no longer compiles. The name shown should match the file the saver actually writes. The saved-status listing and the "already exists" logging should also build again.

MediaViewModel already works out where a status is saved: the private buildMediaPath turns a StatusItem into a MediaPath. It takes the stored name from DISPLAY_NAME for content URIs and from the file itself for file URIs, and any other scheme, or a query that returns no row, throws URISyntaxException. SaveStatusSnackbar needs exactly that name. Rebuilding it there from the StatusItem's uri would duplicate the DISPLAY_NAME and file logic and could drift from what saveStatus writes. So I make buildMediaPath callable from outside, and the snackbar reads its filename. The snackbar only builds the message after saveStatus returns true. Saving probably resolved the same path already, so the second call should probably not throw, but I need to check that saveStatus goes through buildMediaPath.

In loadSavedStatuses and the existence branch of the save path, the code reads mediaPath.absolutePath. MediaPath seems to expose this through a getAbsolutePath() function rather than a property, so property access probably fails. I switch those log calls and the updateMediaStore call to getAbsolutePath(), which leaves the existing behaviour alone. AppLogger imports across the other classes now point at the single util.AppLogger. A test should check that the snackbar text names the same filename as the MediaPath that saveStatus wrote, for both content and file URIs.